The ItemTable field that holds frame numbers for special, negative-id item cells is called `indexes`. The name says nothing about what it holds, so the grid drawing code is hard to follow. It should be renamed to describe its purpose, with every use and comment updated to match.

In the item grid, cells whose id is negative are painted from a frame taken from ItemTable.indexes. The code uses Math.abs(id) - 1, so -4 reads entry 3, and a negative frame draws nothing. Non-negative ids go through EntityManager.typeTable instead. The name `indexes` hides the fact that these are frame numbers for the special cells, and the comments near the category-0 addCell call and in the drawing loop repeat the vague name. I want the field called specialFrames so the lookup explains itself.

This is a pure rename and the behaviour stays the same: the offset, the check that skips negative frames, and the drawFrame call are untouched. Besides the uses here, the declaration in ItemTable has to change. Every other place that reads or writes the field probably needs updating too, and I still need to search the project for those. The compiler will catch any code reference I miss, but not one in a comment. A quick check that the category-0 cell still draws the same frame is enough.